AdsComponent has to pull a set of shared providers from AppComponent: session config, clock, request config and options, context, connectivity, timers, time source, environment, network config, app info, executor and remote config. AppComponent has no place to hold these today, so the new ad factories cannot be wired from it.

AppComponent currently exposes only final provider fields such as tokenProvider, eventHandler and recordSource, and its constructor sets them. The new factories (RequestFactory, StateFactory, RendererFactory, ConnectionStateFactory, LoaderFactory and the rest) take inputs like contextHolder, clockProvider, connectivityProvider, requestConfigProvider, timerProvider, appInfo and remoteConfigProvider. AdsComponent has to find these somewhere when it builds those factories.

I am adding them as public, non-final InstanceProvider fields, with a comment saying that AdsComponent reads them and that whoever builds AdsComponent sets them. The alternative is to add more constructor parameters, which would touch every place that builds AppComponent. The cost of this approach is that the fields stay null until they are assigned. Any code that builds AdsComponent must fill all thirteen fields first, or a factory will be handed a null input. I still need to check those call sites. A test should build AdsComponent from an AppComponent and assert that each factory receives a non-null provider.